Calling Mach.getResults with an uncertainty type but no coverage factor (null) fails instead of returning results. Callers who just want the conventional expanded uncertainty should be able to pass null and get the usual default coverage factor of 2. The behaviour should be documented and covered by a test.

Right now, when uncertaintyType is non-null, getResults calls values.getUncertaintyResults and passes coverageFactor.doubleValue() unconditionally. The parameter is a boxed type, so a caller passing null gets a NullPointerException during retrieval. The null case for uncertaintyType is already handled: it switches to plain getResults. But nothing covers a missing coverage factor. The fix is to fall back to 2.0 at that call site when coverageFactor is null. I'm doing it inline rather than rejecting null with a validation error because 2 is the normal expansion factor, and the javadoc should then say "or null for 2". Callers that pass an explicit factor keep their value. Callers that pass no uncertainty type never read the factor.

For the test I'll add a case in MachDataUncertaintyTest. It opens the sample fixture and requests ENG_SPD at 771 from DEMO!SWAT with FORGIVING validation, the MODEL uncertainty type and a null coverage factor. It then asserts the first retrieval value's uncertainty equals 2·sqrt(1/3 + 0.81), matching what the -model path gives. It should close the Mach instance in a finally block.